Several suspend-lambda classes, PinnedPreviewLoader among them, import CoroutineSingletons from a stray package such as v4. They then declare the local with the fully qualified kotlin.coroutines.intrinsics type, so type and value disagree. Use the real Kotlin intrinsics type everywhere so the code compiles consistently.

In invokeSuspend, PinnedPreviewLoader declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. It assigns it from CoroutineSingletons.COROUTINE_SUSPENDED, which resolves through the import of v4.CoroutineSingletons. Whether the v4 class is even assignable to the kotlin intrinsics type is unclear, so I won't rely on it. The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name on both sides. Keeping the v4 import and qualifying the right-hand side too would also work, but it leaves a misleading import in place.

The same pattern appears in ShareInjector, SaveAttachmentContinuation, DefaultTitleContinuation, CacheCleanup, SystemPromptLoader and others. It also shows up in DelegatedJob, which imports from suspension, and in StatusMessageCollector, which references intrinsics, so all of them need the kotlin intrinsics import. The local is never read afterwards, so behaviour is unchanged. Compiling these files cleanly is the main check. A quick test that invokeSuspend still returns Unit would pin that down.